The game deal view model publishes its request results through a holder type whose name, `u_2`, and write method, `l`, are unclear. It also pulls `debugLog` from a logging package that the rest of the app no longer uses. At the same time, `ApiResult` is becoming a generic type. The six result holders need to become ordinary lifecycle-aware LiveData of `ApiResult`, safe to update from any coroutine context. Each request must still publish success and failure into the same holder, so screens observing authorisation, login code, playlet URL, order and password checks keep working.

Today `GameDealViewModel` declares six holders: `isAlreadyAuthResult`, `gameAuthResult`, `loginCodeResult`, `playletUrlResult`, `orderCheckResult` and `pwdCheckResult`. Each is a `u_2<ApiResult>`, and each request function writes to its holder through `.l(...)`. The request runs the service call inside `launchIO` within `launch`. On success it logs and writes `ApiResult.Success(value)`. On error it logs the code and writes `ApiResult.Failure(ApiError(it.code, it.message))`. What `u_2` and `l` actually do is unclear from their names. `debugLog` is imported from `logging`, while sibling view models such as `MySettingViewModel` and `UserArtInfoViewModel` take it from `app.util3`.

The pressing reason to change this file is that `ApiResult` is now a generic sealed class, `ApiResult<out T>`, in the `result` package, with `Success`, `Failure` and `Loading` subtypes. A raw `ApiResult` type argument no longer fits it. `MySettingViewModel` is moving to `MutableLiveData<ApiResult<*>>` and `postValue`, and `UserArtInfoViewModel` already exposes a `MutableLiveData`. I want this view model to match them so the fragments and activities observing it use the same `observe` pattern everywhere.

I'll use `MutableLiveData<ApiResult<*>>` for all six holders. I could give each holder a concrete payload type, as `MySettingViewModel` does with `UserInfoBean` for user info. But I would first have to check the return type of each `GameServiceManager` method: `checkOrderRequest`, `checkPwdRequest`, `gameAuth`, `gameIsAlreadyAuth`, `requestLoginCodeMLD` and `requestPlayletUrl`. The star projection keeps today's behaviour, where an observer does not get a typed payload, and it compiles whatever those methods return. Narrowing the types can come later, once the observers are ready for it.

For writes I'll use `postValue` rather than `setValue`. I don't know which thread the `error` callback of `launch` runs on, and the success path comes after a `launchIO` block. `postValue` is valid from any thread and hands delivery to the main thread, which is the guarantee the comment in `UserArtInfoViewModel` relies on.

There are edge cases. `postValue` coalesces, so if one request function is called twice quickly, an observer may only see the last result. That seems acceptable here because each holder represents the latest outcome of its request. `Success` takes a nullable `data`, so a null service result still posts a Success rather than a Failure. Success and failure share one holder, so observers have to branch on the subtype. The shared observers now read the `data` and `error` properties instead of `getData()` and `getError()`. I also need to check every screen that reads these six holders for calls that only exist on `u_2`, switch them to `observe`, and confirm the `ApiResult` and `ApiError` imports in this file resolve to the `result` package.

Tests should run with an instant task executor so that `postValue` applies synchronously. I'd stub each `GameServiceManager` call and assert two things per request. On success, the matching holder holds an `ApiResult.Success` carrying the returned value. On a thrown error with a known code and message, it holds an `ApiResult.Failure` whose `error` has that same code and message. I'd also check that one request never writes into another request's holder.